When a RecyclerView using the column grid layout is detached and attached again, its column count keeps growing instead of staying at what the screen width calls for. Each attach should produce the same column count, based on the originally requested count.

On attach, and again in the global layout listener, the manager computes a column count from `this.spanCount` through `calculateSpanCount`. It then passes the result to `setSpanCount`. The listener reaches that call through `recyclerView.getLayoutManager()` cast to `GridLayoutManager`. Both calls dispatch to this class's own `setSpanCount`, which probably records its argument in `spanCount`. So the computed value replaces the requested one, and the next attach scales an already scaled number. With a requested 4 on a view twice the screen width, that gives 8 and then more.

I'll have both paths hand the computed value to `super.setSpanCount`. The grid then uses it while `spanCount` keeps what the caller asked for. An alternative is a separate field for the requested count, but that changes the override's meaning for outside callers. Going through `super` in the listener also stops it depending on whichever layout manager the RecyclerView currently holds.

A test should add and remove the RecyclerView twice, at twice the screen width with a requested count of 4. It should check that `getSpanCount` is 8 after each attach.